When the splash screen runs more than once in a process, switching to the Inbox tab records the "inbox_viewed" AppsFlyer event once per earlier start, not once. Each start adds another tab listener, and each one holds on to a splash activity. Analytics counts are inflated. A tab change should report the event exactly once, however many times the app starts in-process.

Right now `listenForBroadcasts` registers a new anonymous `BroadcastReceiver` with `LocalBroadcastManager` on every call and never unregisters it. `SplashActivity` builds a fresh `EventRecorder` after `startTracking`, so a second splash in the same process adds a second receiver. Both react to `lanritec.TAB_CHANGED` and each calls `trackEvent`. Because the recorder is also built with the activity as its context, every old receiver keeps a dead splash reachable. The recorder is rebuilt on each start, so an instance field cannot remember the earlier receiver. I'll keep it in a private companion object instead: unregister whatever is stored there, then store and register the new one. That makes a repeated call replace the old listener rather than add another. On the very first call the stored receiver is null, so there is nothing to unregister.

Along with this, `SplashActivity` should pass `applicationContext`, so the receiver held in static state does not pin an activity. The test should count only the events recorded after it starts, call `ChatSession.splash()` a second time, select the Inbox tab, let things settle, and assert that exactly one "inbox_viewed" appears.